When a colleague's profile is opened from the organisation tree, tapping 发消息 does not open a chat with that person. Profiles opened from an existing chat already open the conversation correctly. Profiles reached from a department listing are identified only by the person's id. The button should still open the message chat with that person's phone number, so that people can message anyone they find in the organisation tree.

The existing test covers a profile that already carries the person's phone and name, so the send-message button can forward them straight to MessageChatActivity. A profile opened by tapping a person in OrgContactActivity arrives with only a "userId" extra. The member name loads later, which the tree path waits for on R.id.tv_name. The send action probably still reads a phone from the intent and so has nothing to pass. The cause is likely that MemberInfoActivity only knows the phone when the caller supplies it. It should instead take it from the profile it loads.

I plan to make ll_send_message use the phone from the loaded member details when the intent has none. The send should wait until those details have arrived rather than fire with an empty phone. Starting the chat with just the userId would be the lazier option, but MessageChatActivity is keyed on "phone", so I would rather fill that in than teach the chat screen a second identifier. The organisation-tree row probably also needs to pass "userId" rather than a phone. I still need to check how OrgContactActivity builds that intent.

The test should open the tree with from=department and orgCode=D103, then wait for 王五 and tap him. It should assert that the started profile carries userId 1003. After waiting for the name and tapping 发消息, it should confirm that the next activity is MessageChatActivity with phone 13800000003. The waits use SignIn.await because the loads are asynchronous.